The names in Level read like a fighting game, not a shooter. The four-slot array of weapon digits is called keySequence. The lookup that turns those digits into a weapon number is called findMove. The field holding the active combination is moveType, and the base weapon lives in a byte called stage. Anyone reading the shooting, pickup or weapon-slot code has to translate in their head. I want names that describe weapons and combos, used consistently in Level, GameCanvas and the tests, with no change in behaviour.

Level keeps a static four-int array that pickups fill in slots 1 to 3. GameCanvas sets slot 0 to planeIndex + 1 when a plane is chosen. In the constructor, findMove reads the array twice. The first read runs on a left-packed copy of slot 0's repeat chain, and the result goes into stage and then to addArmory. The second read runs on the full array, and a nonzero result goes into moveType while the array is copied into savedKeySequence. None of this is about key presses. The array holds weapon ids, stage is the base weapon, and moveType is the combo. I'll rename them to weapons, findWeapon, baseWeapon, combo and comboWeapons. The companions lastKind and prevType become lastBaseWeapon and prevCombo. In the constructor, tmpInt and tmpIndex become baseSlots and count.

The rename is mechanical, and I'll do it across the whole project rather than alias the old names. The array is a static field reached directly from GameCanvas and from several tests. That includes the reset on new game, the planeIndex write, restoring savedWeapons, and the slot-removal shifting in the weapon screen. Comments that talk about "moves" or "keys" need updating too. That covers the findMove notes in WeaponsTest, the shockwave comment in Level's image loading, and the Javadoc on the array.

Tests should keep pinning the same behaviour under the new names. WeaponsTest checks that slot 0 equals plane + 1 after takeoff. It also checks that findWeapon returns each table index, except 18 to 20, which still come back as 0. For the higher combos and the slot-screen entries, loadout.combo must match what findWeapon returns. InFlightMenuTest still checks the left-shifting removal results through Level.weapons. Any remaining keySequence or moveType references in files I haven't opened yet will surface as compile errors.